The connection logic is full of bare protocol numbers. Command types and IDs like 1, 15, 18, 66, 101, 114 and 118 are passed to the message sender and used as switch labels, and the local device reports a hard-coded protocol version of 75. Nobody can tell what a given send or case means without cross-referencing the protocol spec. It is also easy to mistype one number, or to let one copy drift when the protocol changes. I want every command type, command ID and the protocol version named from one shared protocol definition, with no change to what goes over the wire.

Right now the connect-server logic talks to the receiver entirely in literals. sendConnectRequest sends type 1, id 1. sendCancelRequest sends 1/13. Lock-mode changes go out as 1/18, full-screen requests as 1/5, and the ChromeOS environment flexible message as 1/66. All the grant and control-confirm paths send 1/15. On the receive side, the dispatch switch matches msg.getCommandId() against 101, 114, 112, 109, 111, 118, 102, 110, 106, 105, 119 and 67. buildLocalDeviceInfo calls setProtoVersion(75). The comments next to some of these ("Command 67 carries flexible messages", "A protocol version of 75 is reported") are the only hints at meaning, and they can go stale independently of the code.

This is a readability problem and a maintenance hazard, not a behavioral bug. The same value 15 appears in several send sites. The version number is exactly the kind of thing that gets bumped in one place and forgotten in another. The mouse controller has the same pattern: raw event ids 21–28 and a remote-control command type of 3. So the fix belongs in a single protocol constants holder in the protocol package, grouped by command family, Connect and RemoteControl. It should not be a set of private constants per class. Direction-tagged names (C2R for client-to-receiver, R2C for receiver-to-client) make it obvious which side of the switch or which send call a value belongs to. That matters because both directions share the same byte space.

I considered an enum instead. Two things rule it out. The switch over getCommandId() needs compile-time constant labels, and MessageSender.send takes bytes, so an enum would force ordinal or getter conversions at every call site. Plain static final int constants work directly as case labels. At the send sites they need only the existing (byte) casts, which I keep so the call signatures don't change. The constants must be true compile-time constants, otherwise the case labels won't compile.

The main edge case is getting each value right. Each constant has to equal the literal it replaces: CONNECT_REQUEST 1, REQUEST_FULL_SCREEN 5, EXIT_CONTROL_MODE 13, ADMIN_CONTROL_MESSAGE 15, CONTROL_LOCK_STATE 18, and the two flexible-message IDs 66 and 67. On the receive side, CONNECT_RESPONSE is 101 and DISCONNECT 102, and the report IDs run 105, 106, 109, 110, 111, 112, 114, 118, 119. PROTOCOL_VERSION must stay 75. I'm deliberately leaving the grant position and state bytes alone, such as (byte) 1, (byte) 3 and the (byte) 18 state in the confirm path. Those are payload fields, not command IDs, and conflating that 18 with the lock-state command ID 18 would be wrong. The device type setType(1) stays as is for the same reason. The comment about version 75 may be worth rewording later, but it remains accurate for now.

Beyond this class, the mouse controller logic gets the same treatment for its remote-control command type and event IDs. Other senders and dispatchers that use these raw numbers probably need converting too. I'll search the project for remaining literal command bytes so the constants become the single source of truth.

For testing, a unit test should pin each constant to its expected numeric value, so any accidental edit to the constants shows up immediately. I'd also add a test that serializes a connect request and checks the encoded type, id and proto version against the current wire format. Finally, the dispatch switch should route a message with each known R2C id to the expected handler as before.